The design-token text styles mMedium, mRegular and lRegular are named in lowerCamelCase, unlike siblings such as XL2Medium and XL. They should follow the same capitalised naming so the tokens read consistently and lint naming checks stay quiet. Every screen that uses them must keep compiling and look the same.

Right now EmptyCartReservedVouchers imports mMedium and mRegular from the design_token package. It uses mMedium for the how-to title text and mRegular for the voucher points text. Other tokens in that same package, such as XL, L and XL2Medium, are capitalised. So the lowercase m- and l-prefixed styles are the odd ones out. The plan is to rename them in the design token module to MMedium, MRegular and LRegular. That is a pure rename, not a new alias. I prefer it over keeping deprecated lowercase aliases, which would leave two names for the same style.

Because the old names go away, every call site has to switch in the same change, or the build breaks. This file only needs its two imports and two style arguments updated. Other screens need the same edit, including the therapy info row, the erx intermediate pages, the contact form, the NFC last-resort screen and the volume price table. One catch is that some call sites pass the style positionally, as in MarkdownText, so I can't just search for "style =". A clean compile is the real check. Any screenshot tests should show no visual difference.